The database layer still compiles against the old Android Architecture Components Room and SQLite packages. The project is moving to AndroidX, and these classes need to build against the AndroidX Room artifacts, with the persistence behaviour left exactly as it is.

This DAO implementation for ImMsgData imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and StringUtil from the android.arch.persistence namespaces. Once the build uses AndroidX Room, those packages are no longer available, so the file stops compiling. The fix is to point each import at its AndroidX equivalent. SupportSQLiteStatement moves to androidx.sqlite.db, and the Room classes, including room.util.StringUtil, move to androidx.room. The class names stay the same, so the body should not need edits. I am only changing the package, not rewriting the DAO against a new API.

The same switch is needed in the sibling DAOs (RCUserData, ImMsgCountData, HttpLogData) and in the database class. Any leftover android.arch import probably breaks the build, so I still need to grep the whole project for them. There is a name clash to watch for: the project now also has a StringUtil in utils.compress. This file must keep importing androidx.room.util.StringUtil. Checking that the project compiles and that the existing ImMsgData queries behave the same is the real test.